The address header view sets up its layout through unclear one-letter ConstraintSet calls. It also reads text direction from a UiUtils accessor that does not match the names used elsewhere. These names should be replaced with the readable, correct names used across the other views, so the view builds and lays out correctly.

Right now AddressHeaderView builds its ConstraintSet with `constraintSet.g(this)` and finishes with `constraintSet.c(this)`. I can't tell what those one-letter names are supposed to be. From how they are used, they clone the layout's current constraints and then apply the result back. The text direction of `addressText` is chosen from `UiUtils.getLanguageDirection()`. A value of 0 forces LTR, 1 forces RTL, and anything else keeps the inherited direction.

Related views such as BalanceView, InactiveGpsView and NavigatorView are moving to `clone` and `applyTo`. BalanceView is also being pointed at differently named UiUtils accessors. So here I'll switch to `clone`/`applyTo` and read the direction from `getLayoutDirection()`. I'll keep the same 0/1 semantics and the comment. I still need to confirm that `UiUtils.getLayoutDirection()` exists and returns the same 0/1 convention. Otherwise the fallthrough "keep inherited" case would change meaning. A check should pin down the result for both values, 0 giving LTR and 1 giving RTL. Another value should leave `textDirection` untouched, and the illustration and address constraints should apply as before.